Some local variables have names that don't match what they hold. In the tweet download callback, the list of video variants is called `volist`, which is unclear. Readers have to work out what it contains. Rename it so its meaning is obvious and the code is easier to maintain.

In `VideoDownUsingLink`, the `success` callback of `TwitterUtils.showTweet` stores the result of `TwitterUtils.getTweetVideoVariants(result.data)` in `volist`. It checks that the list is non-empty and passes it to `DownloadUtility.showResolutionsDialog`. Otherwise it shows the `non_video` toast. The abbreviated name hides what the list holds. I'm renaming it to `videoDetails`, which matches the element type `VideoDetail` and the plural convention I'm applying in the same pass elsewhere: `moviesList` in `StartActivity`'s adapter becomes `adsDetails`, because it holds `AdsDetail` items, not movies.

This is a pure rename of a local variable. The emptiness check, the dialog call and the toast path keep their behaviour. The variable is `final` and is captured by nothing beyond this block, so only its declaration and its two uses inside the block need updating. No new test is needed beyond confirming the project still compiles.